The corporate detail presenter has drifted out of step with the rest of the app and no longer builds. It still points at the old view contract location, the old database helper and the old utility class. It reads fields from the corporate details response under names the model no longer uses. Its fragment navigation call chain uses method names whose meaning is unclear. I want the presenter to build against the current project again and to keep working as before: sharing to Facebook, Twitter, WhatsApp or the generic sheet, opening the how-it-works and terms links, and opening the company detail screen.

The presenter's logic is fine. It loads corporate details and caches the company name, detail text, share URL, how-it-works URL and terms URL. Each share method checks whether the target app is installed and shares to it directly. If the app is missing, it opens the web sharer, or the Play Store listing in the WhatsApp case. Any exception falls back to the generic share sheet. The problem is the names it depends on. It imports `StartedView` as a top-level type and uses `DatabaseHelper` and `AppUtils`. The project now keeps the view interface nested in `StartedContract` and names the database helper `RalroNoDbHelper`. The utility methods live in `AppUtils2`, which is also moving to take `RalroNoDbHelper` in its locality helpers. The sibling presenters `CompanyPresenter` and `CompanyPresenter2` are moving to the same names, so this file should match them rather than get its own shim.

I'm keeping this as a rename and not reworking the helpers. Every call here, such as `isAppInstalled`, `shareToPackage`, `shareText`, `openPlayStore` and `addCommonParamsFromPrefs`, keeps the same arguments in the same order. Swapping the class name is enough, as long as `AppUtils2` really has each of these with matching signatures. I still need to check `openPlayStore` and `addCommonParamsFromPrefs` there specifically. The `database` field only changes type. Its use elsewhere in the file probably doesn't depend on anything specific to the old class, but I'll confirm that.

The response mapping needs more care than a rename. The details model now appears to expose `shareText`, `shareSubject` and `termsAndConditionsUrl` instead of `companyName`, `companyDetail` and `termsUrl`. I'm mapping `shareText` into the presenter's `companyName` field and `shareSubject` into `companyDetail`. I'm leaving the presenter's own field names alone. That keeps every share call untouched: the message is still the first value, a newline, then `shareUrl`, and the last argument to `shareText` is still `companyDetail`. So the shared message now uses whatever the server calls the share text. That is probably the intent of those fields, but I want to confirm it against the API. `shareUrl` and `howItWorksUrl` keep their names.

The navigation method calls `a()`, then `b(R.id.content_frame, fragment)`, then `a((String) null).c()` on the fragment manager. What these names do is unclear, but the argument shapes match the standard sequence. That sequence is begin a transaction, replace the content frame with the fragment, add to the back stack with no name, and commit. I'll write it out with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The `isAdded` guard stays in front of it, so nothing runs against a detached fragment. I'm using plain `commit`, not a state-loss-tolerant variant, because that is what the chain most plausibly meant.

On edge cases, the caching still happens only when `response.isSuccess()`. A failed load leaves the earlier values in place, and before the first success the share fields stay empty, as the comment already warns. The success branch still assumes `corporateDetails` is non-null. I'm not changing that contract, but a null there would now fail on the new field names just as it did on the old ones.

A test should pin down a few things. After a successful load, `companyName`, `companyDetail` and `termsUrl` should come from `shareText`, `shareSubject` and `termsAndConditionsUrl`. The generic share should send the share text plus a newline plus the share URL. Opening the company detail should replace `content_frame` and add a back stack entry only while the view is added. A failed response should leave the cached values untouched.